SDTools file helpers mishandle failures. If copyFile fails partway, such as on a read or write error, the file handles it opened stay open. deleteFile-style logic reports success even when the file was not actually removed. Both should release their resources on every path and report truthfully, so that callers can rely on the boolean result.

Right now copyFile declares its FileInputStream and FileOutputStream inside the try block. The catch only logs and falls through to return false. Any streams the try body probably closes on the happy path are never closed when an exception occurs, so failures leak file descriptors. I'll hoist input and output out of the try as null-initialised locals and close them in a finally, wrapping the close calls in their own catch of IOException, which needs the import. The finally runs after the `return true` as well. On success the buffered wrappers may already have closed the underlying streams, but closing a file stream again is harmless. JSONTools.readFromFile gets the same treatment for its asset InputStream, and other files probably need a look for the same pattern.

In the delete method, the check for isFile and exists is followed by an unconditional `isDelete = true` after file.delete(), which ignores delete's return value. Assigning the result of file.delete() directly makes the flag match reality. Tests should check that copyFile returns false on a missing source and that the delete method returns false when delete fails.